Congestion items can't be put into an Intent or a Bundle today, so anything that needs to hand congestion on the route to another component can't. That includes a screen, a service, or anything restored from saved state. A congestion item should survive being parcelled and read back unchanged: its type, delay, time, distance, delay types, traffic event, the cameras and events on it, each with its distance on the route, and its road segments. That lets the traffic information travel with the rest of the route data.

CongestionItem is a plain class with a default and a copy constructor. It holds four ints (type, delay, time, distance), the delayTypes list, an event and an array of targets that are CongestionTargetItem, and a long[] segment. None of this can go through a Parcel, so I will make the class implement Parcelable, with a Parcel constructor, writeToParcel and a CREATOR. The read order must mirror the write order field for field.

CongestionTargetItem wraps a TargetItem and adds distanceOnRoute. I won't give it its own CREATOR or use writeParcelable for each entry, which would also write a class name per target. Instead I reuse what TargetItem already has. A small writeTarget calls the target's own writeToParcel and then writes distanceOnRoute. The matching readTarget builds the TargetItem through TargetItem.CREATOR, wraps it in a new CongestionTargetItem and reads distanceOnRoute back. The array goes out as a length followed by the entries. The segments go through writeLongArray and createLongArray, which also carry a null array.

There are some edge cases. readList appends into the existing delayTypes, so that field probably has to be initialised at declaration, and I need to check that. event and targets are written without null checks, so an item whose event or targets is null would fail when parcelled. I need to look at whether the engine ever leaves them null. The delay types go through writeList, which writes each Integer with a type tag; that is fine for small lists. A test should write an item to a Parcel, reset the data position to 0, and read it back through CREATOR. It should then compare every field, including each target's distanceOnRoute. It should also cover an empty targets array and a null segment, and check that the parcel's position ends exactly where writing stopped.